Two problems with pull-to-refresh on the home notifications list and the expandable records list. A pull that starts on a row leaves that row shown as pressed after the refresh. Scrolling a scrolled-down list back to its top and just a little further already refreshes it, as if the whole drag were a pull. Only a real pull past the top should refresh, and it should leave no row pressed.

In dispatchTouchEvent, the list gets the down event and every move while it scrolls. Once the list is at its top and the finger keeps going down, the container takes over: it sets shouldInterceptTouch and calls applyHeaderHeight. The list never hears that the gesture ended, so the row it pressed on down stays pressed. I'll fix that at the moment of takeover: I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent once, and recycle it. For the false refresh, mLastMotionY probably still holds the down position while the list scrolls, so the header height counts the full drag from there. Updating mLastMotionY on each move in the scrolling branch makes a later pull measure only from where the list reached its top. That cancel goes only to super.dispatchTouchEvent, not to the container's own ACTION_CANCEL case, but shouldInterceptTouch still has to reset there, not only on ACTION_UP.

PullRefreshContainerViewExpandable needs the same changes. Tests should check two things: after a pull that starts on a row, no row is left pressed; and a drag from the scrolled-down list back to its top plus a couple of small steps does not show "Loading...".